A page's virtual chapter index is a snapshot taken at layout time. When the reader moves to another chapter, pages laid out earlier keep reporting the old chapter, so anything that asks a page which chapter is current can get a stale answer. Pages should report the chapter the reader holds as current right now. Callers such as the speech module also need a page's chapter name and a way to know where the middle ad sits on a page, so they can work around it.

Right now ZLTextPage stores virtualChapterIndex. ZLTextView sets it when the current page is filled from a model and copies it to neighbours in buildNeighbour. Once FBReaderApp switches its current book model, a page built earlier keeps the old index, and the copy constructor carries it over as well. I don't want to keep patching every spot that writes the field. Instead, getVirtualChapterIndex should ask the application directly. If ZLApplication.Instance() is an FBReaderApp whose current model has a descr book, I return that chapter index. If not, I fall back to the page's own getChapterIndex(). With that, the field and its writes in ZLTextView go away. The price is a dependency from the page on the fbreader app classes, so I use fully qualified names and an instanceof check, which keeps the method working outside the reader.

In the field's place the page keeps AdRect, the rectangle of the middle ad, or null when the page has none. The copy constructor copies it and reset() clears it, so a page that is reused never reports an old ad. Where the ad gets laid out, something has to assign AdRect, and I still need to check that. I'm also adding getChapterName, which returns "" when descr() is null. Tests should cover a few things: the index after a chapter switch on a page built earlier, the fallback when there is no current model, and AdRect being null after reset.